The contact-change check and its sibling profile-edit use cases still read cached phone and email through an older state shape that no longer matches the edit state model. They should read the current model so the code builds and change detection keeps working.

Today IsContactsChanged compares the digit-only forms of cache.phone.initial and cache.phone.current, and compares cache.email.initial and cache.email.current exactly. It reports a change if either pair differs. The edit state now keeps contacts as phoneInfo and emailInfo. The phone baseline is lastActivatedPhone and the edited value is phone. The email baseline is originalEmail and the edited value is email. I am mapping the old fields onto these rather than adding a compatibility layer, because the neighbouring use cases are moving to the same names in the same pass. Those are UploadContacts, ValidateContacts and GetVerification. The rename from Result2 to Result and the receiver-style repository.update also come along with it.

The comparison rules stay as they are. Phone formatting alone is not a change, while email case or spacing is. I still need to check that the cache type here exposes those properties. Tests should pin down these cases: "+7 (900) 111-22-33" against "79001112233" reports no change, an email differing only in case reports a change, and a change in either field alone is enough.